The blueprint list screen has several robustness bugs. If the tab becomes visible while offline or not logged in, it never tries to load the blueprints again, even after the user gets a connection or logs in. Replies for the list or for a delete can arrive after the fragment's views are gone and then crash. Sorting by file name treats two names that start with the same digit as unequal. A popup menu can stay on screen after the fragment is destroyed. Each of these should be fixed.

In the visibility callback, `isGetData` is set to true before the network and login checks. When `NetworkUtil.isAvailable` fails or `Constants.currentLoginState` is false, no request is sent, but the flag still blocks every later attempt until `onDestroy` clears it. I'll move the assignment inside the branch that actually starts loading, so the flag means "a load was started." The offline and logged-out paths then leave it false, and the next time the tab becomes visible it retries.

The handler cases 10000070 (list result) and 10000073 (delete result) use `mAdapter` and `mPullDownView`. The comment in the visibility callback already says that code can run before the views exist, and messages can also arrive after teardown. So I'll break out early when either reference is null. For 10000073 the check goes after `ProgressUtil.dismissProgressDialog()`, because the dialog has to be dismissed either way. The `getString` call later in that case probably also needs the fragment to be attached; the null guard likely covers the common case, but that still needs a look.

In the comparator, when both names start with a digit, the else branch returns -1 even when the digits are equal. That breaks the comparator contract, and Java's sort can throw because of it. I'll make -1 apply only when the left digit is strictly smaller, so equal digits fall through to the rest of the comparison. Where that fall-through leads needs a check. Finally, the cleanup code nulls `mPopMenu` without dismissing it, so I'll call `hidePopMenu(getActivity())` first.

Tests should cover: loading is retried after going visible while offline; no crash when the handler runs with null views; and comparing names with equal leading digits is consistent in both directions.